The click binding adapter for views carries throttling code driven by an optional isThrottleFirst attribute, but no binding sets that attribute, so the code never takes effect and only adds clutter. A click should simply run the bound command, and existing layouts must keep compiling.

Today onClickCommand installs a listener that reads SystemClock.elapsedRealtime() on every click. When isThrottleFirst is true and less than CLICK_INTERVAL has passed since lastClickTime, it returns early. Otherwise it records the time and executes clickCommand if that is non-null. The adapter uses requireAll = false, so any binding that omits isThrottleFirst gets false. As far as I can tell no binding sets it, which means the early return never fires and the timestamp bookkeeping is dead weight. I am removing the timing state, the interval constant and the SystemClock import. The listener then only keeps the null check before calling execute().

I am keeping "isThrottleFirst" in the adapter's attribute list and the method signature. That way any layout that does mention it still compiles, and I leave a short comment saying the flag no longer throttles anything. Dropping the attribute entirely would be tidier, but first I need to grep the layouts for it. CLICK_INTERVAL is public, so I also need to check for references to ViewAdapter.CLICK_INTERVAL elsewhere before deleting it. A test should show that two rapid clicks run the command twice and that a null command is a harmless no-op.